The activity base class that drives view models no longer compiles against the updated project setup. Its error-handling `when` is rejected as incomplete, and the content root lookup for the snackbar is treated as possibly null. It should build again with its behaviour unchanged.

In `ViewModelActivity`, a `when` branches on the kind of error and shows messages or dialogs. One branch, for example, calls `dialogManager.showMessageWithAction` and then finishes and hides progress. The compiler now wants that `when` to be exhaustive, probably because the subject is a sealed or enum type that gained cases or is now checked more strictly. I will add an empty `else` branch. Error kinds that are not listed then do nothing, which is what happens today. I will not invent handling for cases I have not looked at; the subject type's full set of cases still needs a look.

In `showSnackbar`, `findViewById<View>(android.R.id.content)` is now seen as nullable, but `Snackbar.make` needs a non-null view. I could use `?: return`, as the new `setRefreshing` in `BaseActivity` does. That would silently drop the snackbar and its `ActionClickListener`. The content root always exists on a live activity window, so I prefer `!!`, which fails loudly if that ever breaks. The same `!!` pattern will be added to other `findViewById` calls. A test should check that an unlisted error kind runs no branch, and that a snackbar still appears with its action.